In the first-person emote arms view, when the arms are not placed by the camera, the arm placement is fixed: a hardcoded small downward shift followed by a flip of X and Y. There is no way to adjust position, rotation or scale, so the arms often sit badly on screen. Make this placement tunable through offset, yaw/pitch/roll and per-axis scale. Separately, an exception while drawing a held item can leave the matrix stack unbalanced and corrupt later rendering. That should not happen.

In the non-camera branch, the code now translates by a constant (0, -0.120000005, 0) and scales by (-1, -1, 1). I want to replace those constants with tunable fields: offsetX/offsetY/offsetZ for the translation, yaw, pitch and roll applied as rotations in that order, and scaleX/scaleY/scaleZ. I keep the mirroring by negating scaleX and scaleY, so the existing flip holds without every tuned value needing a sign. The rotations go after the translation and before the scale, so they pivot around the offset point. For the current look to stay the default, these fields probably need defaults of 0, -0.12 and 0 for the offsets, zero angles and unit scales. That needs checking wherever they are declared. The three axis constants from class_7833 should map to Y, X and Z for yaw, pitch and roll. I still need to confirm that mapping.

In the held-item path, push, applyEmotePose, renderHeld and pop currently run one after another. If either call throws, the outer catch runs, but the pop is skipped and the stack stays one level deep. I wrap the two calls in try/finally so the pop always runs. A test should check that the default values render exactly as the old placement did, and that a throwing renderHeld still leaves the stack depth unchanged.